On a two-lens camera's live preview, the Voice changer button does not behave like the one on other cameras. A tap only toggles an unnamed voice effect on and off, so the user can never choose which voice to use. The button may also stay dimmed and disabled after the camera connects. Voice changer should open the usual voice sheet, and picking a voice there should close the sheet and mark the button as active. The test for this preview should also cover the other tools, Intercom, Album and Playback, and open the preview from Home as a user would.

Right now `PairSoundTouchView` handles a tap by itself. If the play-control implementation is missing, it returns. Otherwise it calls `startVoiceChanger` or `stopVoiceChanger` depending on whether the view is selected, then flips the selection. The user never sees a choice of voices, which is the point of a voice changer. The implementation already has `setTwoWayIntercomDialog`, the sheet where a voice is picked, so the button should open that sheet instead of toggling. I leave marking the button selected to whatever handles the pick in the sheet. That way the state follows the voice actually chosen and not the number of taps. I still need to check that the sheet's callback really selects this view in the pair layout.

The second problem is that the button starts disabled. `setEnable` sets the alpha to 0.3 when disabled, and nothing on the pair path seems to turn it back on. `PairLiveControlFragment.activationCommonView` only calls `PlayControlViewUtil.activationCommonView`, which probably handles the shared tools and not the pair-specific ones. I plan to override `activationView` in `PairSoundTouchView` to call `setEnable(true)`, and to also call `activationPairCommonView` from the fragment. That keeps the single-lens activation untouched, so it cannot regress. I should confirm that `activationPairCommonView` exists with that signature, and that it reaches this view through `featuresViews`.

The test is where most of the work goes. Before, it built `PairVideoPreviewActivity` directly from a hand-made intent with `cameraInfo`, `type` and `IS_DELAY_INIT`. That skips the real entry point. Instead I start `MainActivity`, tap "Twin camera" through `PlayScreens.tapOnHome`, and check that the resulting intent targets the pair preview. Then I launch the preview from that intent. Home has to be paused and stopped once the new screen is up, as it would be on a device. I give it a short sleep first so that stopping Home does not race with the preview coming up.

For Intercom, I grant `RECORD_AUDIO` first, since otherwise the tap would probably just ask for permission. Then I tap and wait until `rl_time_progress` is shown. A second tap must hide it again after a short idle.

For Voice changer, the test checks that the alpha is 1 before the tap, which covers the activation fix. A tap must open a dialog, found through `ShadowDialog.getLatestDialog`. Clicking the `com_sound_touch_uncle` text in that dialog must close it and leave the button selected.

For Album, I clear the started activities, tap, and expect a `ScreenShotsActivity` intent. Launching that activity with the intent, its `rv_screen_shots` adapter should report three items: probably today's header plus the snapshot and the video saved earlier in the same test. If the grouping differs, I need to revisit that count.

For Playback, I tap the `PLAY_BACK` control and expect `PairVideoPlayBackActivity`. This runs after the PTZ panel is closed, so it does not land on the wheel.

Ordering matters here. Album must run after Snapshot and Record, because it depends on their files. I finish the album screen before going on so it does not disturb the preview. Clearing the started activities before each tap that opens a screen keeps stale intents from Home or the album out of the next assertions. I also update the class comment to describe the full path that is now checked.